Reconnecting with the same WebSocket RTC client object misbehaves. After one timeout, later connect attempts never report a channel timeout, and the old socket connection stays open next to the new one. Also, an error that arrives after the event listener is cleared can crash. Each connect attempt should start clean.

The connect path resets roomState to NEW and then builds a fresh AcgWebSocketChannelClient into wsClient. It never touches reportTimeout. That flag makes onChannelTimeout fire at most once, so after it is set on one attempt, every later attempt on the same instance stays silent when its _WAIT messages time out. The connect path also overwrites wsClient without closing the previous channel, which probably leaves that socket open and still calling back into this object. I'll clear reportTimeout next to the roomState reset, and disconnect any existing wsClient before replacing it. I'll use disconnect(true) because that matches how the existing disconnect path is called, which I still need to confirm.

Separately, the error runnable calls events.onChannelError without a null check. If events can be nulled on teardown, a late error throws, so I'll guard that call. A test should time out one attempt, reconnect, time out again, and check that onChannelTimeout fires once per attempt. It should also check that the earlier channel gets disconnected.